When several location alert notifications are posted, tapping any of them opens the screen for whichever alert arrived last. Each notification should open its own alert, with the correct account and notification id, so users reach the alert they actually tapped.

Right now LocationAlertCreatedWorker builds its activity PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code and intent identity, and extras are not part of that identity. So every alert lands in the same slot, and each new alert overwrites the extras (account name, screen id, notification_id) of the intent that older notifications still hold. The comment above the call even states this sharing. The fix is to use shareHashCode.hashCode() as the request code. It is already the value put into "notification_id", so each alert gets its own slot. FLAG_UPDATE_CURRENT then only refreshes the extras for a repost of the same alert. I keep FLAG_IMMUTABLE, and I rewrite the comment to match the new behavior.

I prefer this over giving each intent a unique data URI or dropping FLAG_UPDATE_CURRENT. The id already identifies the alert and the notification. Two different shares whose hash codes collide would still share a slot, and that is an accepted edge. Other notification workers probably use the same request-code-0 pattern and need a look. A test should post two alerts with different shareHashCode values and check that each PendingIntent carries its own extras. It should also check that reposting the same alert updates that alert's extras.